The main screen's code is hard to read because many names are placeholders. Click handlers take a parameter called `arg0`. The chapter adapter's `getItem` and `getItemId` take `arg0` instead of a position. The inflated row in `getView` is called `view1`. The banner ad request is `adRequest1`. The interstitial helper is `displayInterstitial1`, although nothing else is numbered. The details screen's banner code has the same `adRequest1` naming. I want these read as ordinary, descriptive names so the code is easier to follow. The app must behave exactly as it does today.

Right now the main activity works, but its names say nothing. Both `onClick` overrides take `View arg0`. The adapter's `getItem(int arg0)` returns `chapterListTittle[arg0]`, and `getItemId(int arg0)` returns 0. `getView` inflates `R.layout.row_item` into `view1`, finds `txtChapterName` on it, and returns `view1`. `BannerScreenAddView` builds `adRequest1` and passes it to `adView.loadAd`. The interstitial listener's `onAdLoaded` calls `displayInterstitial1()`, which only calls `interstitial.isLoaded()`. The numeric suffixes tell little apart, because beside them there is only the `view` parameter, an `adRequest` in another method, and no second display method.

I am only renaming, not changing logic. Listener parameters become `v`, following the usual Android convention. The adapter parameters become `position`, which also matches the `final int position` that `getView` already takes. The inflated row becomes `rowView`, so it is not confused with the `view` parameter `getView` receives. The banner request becomes `adRequest`; inside `BannerScreenAddView` this local does not clash with the `adRequest` used for the interstitial elsewhere. `displayInterstitial1` becomes `displayInterstitial`. The details activity's `BannerScreenAddView` gets the same `adRequest` rename so both screens read alike.

The method rename needs the most care. It is public, so I still need to check that nothing outside the anonymous `AdListener` calls `displayInterstitial1`. I also need to check that no other `displayInterstitial` already exists in the class and would collide. The other renames are locals or parameters, so their effect stays inside their methods. In `getView`, the inner `onClick` uses the outer `position` to build the intent. Renaming its own parameter to `v` does not shadow `position` or `view`, so the captured values are unchanged.

Because behaviour must not move, a test should check the same things before and after. `getItem` should return the title at the given index. `getItemId` should still return 0. Each row should show the same title text. Tapping a row should still start `DetailsActivity` with the same "tittle" extra and position extra. A plain build of both activities is probably the main check that the renamed method and locals resolve everywhere.